The guideline repository type is moving from app.find.model.GuidelineRepo to repository.GuidelineRepository. The member injectors for the guideline fragments, including the classical search one, still refer to the old type, so the build breaks. They need to inject the new repository type into the same fragment fields they use today.

ClassicalSearchFragmentInjector holds a Provider<GuidelineRepo>. In injectMembers it calls injectSearchConfig, which writes the provided instance straight into ClassicalSearchFragment.guidelineRepo. The sibling injectors for the unscramble, home-all, group, branch-list, list, specific-branch and disease-tree fragments follow the same pattern. Once the repository type becomes repository.GuidelineRepository, every one of them still imports app.find.model.GuidelineRepo and stops compiling. I could add an adapter or keep a typealias-like bridge to the old class. But these injectors only pass the object through, so the simplest fix is to swap the import and change the generic and parameter types.

I keep the field name guidelineRepoProvider, the parameter names and the method names injectSearchConfig, injectGuidelineRepo and injectRepository, so callers that construct or call these injectors are not affected. The fragment field ClassicalSearchFragment.guidelineRepo must itself be declared as GuidelineRepository, or the assignment will fail. The Dagger module that provides the repository probably also needs its binding updated. The main check is that the project compiles. A test could then confirm that injectSearchConfig stores the exact instance from the provider.